On the search landing and the categories filter screen, tapping a category should open that category's feed. Today the categories filter screen only shows snackbar errors and ignores subcategory taps. The landing's navigation dependencies are loosely typed and don't match the feeds they must open.

Right now ValroToFragment injects searchRouter and feedRouter as Router, categoryFeedNavigator as Navigator and brandFeedNavigator as DeepLinkNavigator. Its event collector opens a category through AppStartupTask.navigateToSearchCategory. The category-feed logic in AppStartupTask is a static helper that takes a DesignerInfo, which is an odd home for it. CategoriesFilterFragment collects eventFlow inline and only reacts to SnackBarError. It also keeps a DesignerInfo preferences field that probably does nothing. I want the category feed opened through CategoryFeedContainer.openCategoryFeed. I'll type the landing's fields as EventMarker, CategoryFeedContainer and BrandFeedNavigation so the collectors get what they actually call into. The brand feed opens through BrandFeedNavigation's createArgs and navigate. I'll delete the AppStartupTask helper rather than keep two paths.

The screen injector must fill each new field. The two routers get their own ProductDetailsNavigator instances, not one shared object. The categories filter fragment gets a public categoryFeedNavigator, and its inline collect becomes the shared observeEvents collector, which handles OpenSubCategory too. eventFlow keeps no replay, so collection stays in launchWhenStarted. The old helper mapped a null query to an empty string and dropped filters that weren't AdvancedFilters. A test should check that openCategoryFeed keeps both behaviours and that a subcategory tap navigates.